Settings models in the network layer still import `decodeBase64` from the old `encoding` package and `HealthLocation` from the network health model package. Both have moved, so these imports no longer resolve and the settings models don't compile. They should point at the new locations so the build works again.

This settings model file pulls `decodeBase64` from `encoding` and `HealthLocation` from `pl.jalralin.moje.network.model.health`. The Base64 helper now lives in `app.util3`. A sibling settings model currently imports it from `util`, and that one is being moved to `app.util3` too, so all settings models will take it from one place. `HealthLocation` is probably now owned by the health module under `pl.jalralin.moje.health.models`. I'm only repointing imports and leaving the class bodies alone. Adding aliases or re-exports in the old packages would just keep two paths alive.

One thing I still need to check: that the relocated `decodeBase64` has the same signature and return type, and that `HealthLocation` is still `Parcelable` with the same fields. If it isn't, `@Parcelize` will fail to compile here. The network module probably needs a dependency on the health module, which I have to confirm. The tests should round-trip parcel these settings models and decode a known Base64 payload, so they catch any change in behaviour.